The config model classes (ConfigData, ResultInfo, EventInfo, ConfigRequest, ConfigResponse) have raw-type collection initializers, which cause unchecked warnings. Their setter parameters have meaningless names like list, str, i and z. They should compile cleanly and read clearly, and behaviour must not change.

In ConfigData, the permissions and results fields start as a raw new ArrayList(). Assigning that to List<String> or List<ResultInfo> compiles but raises an unchecked warning. The setters take a parameter called list, which says nothing about what is passed. The same pattern runs through ResultInfo (raw ArrayList and HashMap, setters taking list, i, str and map), EventInfo, ConfigRequest and ConfigResponse. There are also the i and i1 parameters of onUpgrade in PurchaseProvider's database helper. I'll switch to the diamond operator and name each setter parameter after its field (except setDebug's, which becomes debug rather than isDebugLogging), using this-qualified assignment. I'm not reaching for suppression annotations because they would hide the warnings instead of fixing them.

Renaming the parameters doesn't change any signature, so callers and serialization stay as they are. ConfigRequest's fluent setters still return this. There's no new behaviour to test. A clean build without unchecked warnings, plus any existing serialization round-trip tests, should be enough.